Once a share link has been created, the Result screen has no card showing it. Users should see a card for the new link with a preview of its first item (or a text placeholder when there is none), its title, space, counts and expiry, plus three action buttons. The buttons must be disabled while an operation is busy, so the user cannot fire overlapping actions.

The Result class today only moves the query state to an item id. Nothing renders a created ShareDownloadLinkRecord. I'm adding a composable that takes the view model, the record, a busy flag and three action lambdas. The thumbnail has to load off the main thread, so I use produceState keyed on record.id and record.previewUrl. Its producer is remembered and rebuilt only when viewModel or the record changes, with the change checks joined by a non-short-circuit or so that both get recorded. The producer runs loadLibraryLinkThumbnail on the IO dispatcher. It maps any non-cancellation failure to null, which leaves the card's text placeholder, and it rethrows cancellation. Layout goes into a card whose content is MediaItemContent, and the restart scope is wired to ItemActionLambda with the same arguments so recomposition can restart it.

The edge cases are a record with no preview, a failing load, and a record swapped while a load is still in flight. A test should check that a load failure yields the placeholder rather than a crash, and that busy=true disables all three actions.